The fluid-action setters in FluidActionDataAccessor, which update metadata title, station image and station title, call `mergeFrom`, `makeMutableCopy` and `build` on `MessageBuilder`. The builder probably does not expose those names; its copy, make-mutable and build steps are called `z`, `w` and `t`. This file's own comment already refers to the "check-then-w() step". Other callers that use the same builder, such as NewsSuggestionFunction, DownloadPhotosResultProcessor and SwitchFunction2, have the same mismatch. These call sites should match the builder's real API so the code compiles. Each setter should still produce exactly the same messages as before.

Every setter here follows the same pattern. It reads the action's `metadata`, or `DetailMessage.DEFAULT_INSTANCE` when that is null, and gets a builder through `dynamicMethod(5, null)`. It copies the existing message into that builder, checks `instance.isMutable()` and makes a mutable copy if needed. It then writes fields directly on the instance, builds the result and passes it to `AuxFactory.withMetadata` before `setFluidAction`. The station-based setters do the same for `StationMessage`. They also create a fresh `TunerMessage` builder through `createBuilder()`. The calls on `MessageBuilder` use `mergeFrom`, `makeMutableCopy` and `build`.

The trouble is those names. The comment in this file describes a "check-then-w() step" before each direct field write. That tells me the builder's make-mutable method is `w`, and that the code was written against names the builder probably does not have. By the same reading, copy-from-message is `z` and finishing the message is `t`. I still want to confirm those signatures on `MessageBuilder` before editing. The names are unclear, but they are what the class offers. `createBuilder()`, `o()`, `dynamicMethod` and `isMutable()` stay as they are, since those parts are not in question.

Another option is to add `mergeFrom`, `makeMutableCopy` and `build` to `MessageBuilder` as aliases that forward to `z`, `w` and `t`. I am not doing that. The builder is shared, and aliases would give it two names for every operation. The comments here already speak in terms of `w()`, so renaming the calls keeps code and comments consistent. The rename is mechanical, and I will apply it the same way in NewsSuggestionFunction, DownloadPhotosResultProcessor, SwitchFunction2 and the other callers, so no file is left half converted.

Behaviour has to stay identical, so I will keep statement order and every surrounding line untouched. A null `str` must still throw NullPointerException before any field or the fluid action changes. In the image setter, `type |= 2048` and `imageUrl` must still be set before the station is built, and the tuner must still get `count = 1`. The title setter still sets its own station bits and calls `str.getClass()` first. Both station setters still OR `mode` with 4 so `getPayload` can see the result. The plain metadata title setter still sets `mode |= 2`. The check-then-`w()` guard stays ahead of each assignment, including the check on `detailBuilder` before the tuner is built.

One more subtlety needs to survive. Each station setter builds the tuner from scratch, so the new result carries only the station, and any other fields of the previous result are dropped. The `AssistantMessage` that was read is never written to; only the new metadata is attached. A rename must not change either point, and it doesn't, as long as I swap method names and nothing else.

Tests should pin the observable output of each setter. For the image setter, check the `imageUrl` value, station type bit 2048, tuner count 1 and the `mode` bit 4 on the resulting `DetailMessage`. For the title setters, check the stored title and the `mode` bits. With a previous tuner result that has extra fields, confirm only the station survives. With null metadata, confirm the defaults are used. With a null `str`, confirm the fluid action is unchanged. Finally, check that a full build no longer fails on the unknown builder methods in any of the touched callers.